In the auth manager, the Weibo token verification method reuses a variable named for QQ, which misleads anyone reading it. Both the QQ and Weibo verification helpers also assign the API result to a local variable only to return it. Tidy both methods so the code is clearer. Behaviour must stay exactly the same.

Both verifyQQ and verifyWeibo in AuthManager follow the same pattern. They build a result object and, if the access token is empty, set result to -7998 with the message "参数不能为空" and return it. Otherwise they overwrite that local with the ApiClient call's return value, then return it. In verifyWeibo the local is a WeiboVerifyResult but is named qqVerifyResult. That is probably a copy-paste leftover, and it makes the Weibo path read as if it handled QQ.

I'll rename the Weibo local to weiboVerifyResult. In both methods I'll return the ApiClient result directly rather than reassigning the local first. That keeps the early-return object where it is still needed and drops a pointless write. I'm not merging the two methods into a shared helper, because they return different result types and the duplication is small. The empty-token branch keeps the same code and message, and the non-empty branch still returns whatever ApiClient gives back, including null if it ever returns that. No callers need to change. A test should check that an empty or null token yields -7998 with that message for both QQ and Weibo, and that a non-empty token passes the ApiClient result through unchanged.